Loading the dynamic site configuration can crash today. A cached site info payload whose room_state is not a number throws out of getDynamicSiteInfo. A socket address entry that has neither a domain nor an IP also fails when a priority address is picked at random from an empty list. In both cases the app should log the problem and carry on with the configured addresses instead of failing.

Right now the parsing block in getDynamicSiteInfo wraps parseContent, replaceSite and buildPriorityRoom, but it only catches JSONException. A non-numeric room_state makes parseInt throw NumberFormatException, and that escapes the method. I'll add NumberFormatException to the same catch. The existing printStackTrace handling already leaves the configured addresses in place, which is the behaviour I want. A separate catch block or a pre-check on room_state would only repeat that handling, so one multi-catch is enough. The comment above the block needs to say the new behaviour.

The second failure is in setPrioritySite. It calls RandomUtil.getRandom with the size of the value list and then indexes into that list. An entry with neither a domain nor an IP leaves the list empty, and the pick probably throws. I'll return early when the list is empty, which leaves no priority value set, and update the caller's comment to match. Whoever reads getPriorityValue later may need to handle null, so that still needs a look. Tests should cover a cached payload with a non-numeric room_state completing without an exception, and an entry with no domain or IP ending up with no priority value.